The casts in UMPreInvoke's getPatchFilePath and dispose go through a needless intermediate (Object) step before casting to InstallUI or UpdateManagerUI. This clutters the code and hides the real type relationships. The casts should be plain direct casts, with behaviour unchanged.

In getPatchFilePath the result of UpdateManagerUtil.getParent() is cast to Object and then to InstallUI. The result of iu.getParent() is cast the same way to UpdateManagerUI. dispose does the same double cast twice on iu.getParent(). A cast through Object only compiles to something different when the compiler would reject a direct cast as impossible. These parents are probably typed as a Container or Window supertype, so a direct downcast should be legal. Dropping the intermediate step then changes nothing at runtime: a wrong type still throws ClassCastException as before.

I keep everything else the same, including the unused parent and fr locals in dispose, since cleaning those up is a separate concern. I still need to confirm the declared return types of UpdateManagerUtil.getParent() and InstallUI.getParent(). If either is a type that cannot be cast to the target, the direct cast fails to compile. A compile of this class is the main check. An existing dispose or patch-path path exercise would confirm the behaviour is unchanged.